ImChatPresenter, the live-room chat presenter, has several casts that do nothing. Values that already have the target type are cast to that same type again. This happens in the hidden-banner path, the noble welcome check, and the red-package marquee call. The casts add noise and raise compiler and IDE warnings. They should go, with no change to behaviour, so the message dispatch code is easier to read and maintain.

In ImChatPresenter, onBaseHidden takes a BaseBean and still casts it to BaseBean before handing it to giftHandler.addMessage. In the welcome branch, the code already calls welcome.getSendUser() without a cast. On the next line it casts welcome to MessageWelcomeBean to read the noble level and to pass it to nobleWelcomeView.setContent. That tells me welcome is probably already declared as MessageWelcomeBean, which I should confirm at its declaration before I drop those casts. In the type-215 branch, redPackageInfo is declared as MessageRedPackageMarqueeBean and then cast to that type again when passed to showRedPackageMarquee. None of these casts change which overload is chosen or what happens at runtime. They are just clutter.

I only remove the self-casts. The casts from banner into the specific message beans stay, because banner is the general type and the type code decides which concrete class it is. That includes the unused MessagePkOvertimeBean cast, which I am not touching here. The noble threshold check of five or more and the "直播间" label stay as they are. The same clean-up fits the lambda in ChatRoomPresenter.onGiftMerged, where baseBean is cast to BaseBean for onBaseShown. I will change that alongside. A compile check is enough here. The existing behaviour for welcomes, the marquee, and requeued banners should stay as it is.